The heart index report item, like its neighbours, calls report data and measurement accessors through single-letter names such as M, O, K, f and y. These say nothing about what is set or read, so the code is hard to follow and easy to break. It should read in terms of unit, value, text, level and heart index, with unchanged behaviour.

Today buildReport in HeartIndexItem sets the unit with M, the value with O from measuredDataModel.y(), and after applyDirectedThresholds it picks the description with detailArr[reportData.f()] and passes it to K. Even the comment has to speak of f() indexing detailArr. The method works, but you cannot tell from the names which field is which. The sibling items share the same report data and model types, so the rename to setUnit, setValue, getHeartIndex, getLevel and setTextInfo has to reach all of them at once. Otherwise some callers would still use the old names. I could leave the short names in place and explain them in comments, but comments drift. Renaming at the declarations is what makes the meaning stick.

The thresholds 2.5 and 4.2, the colours and the qualified index of 1 all stay as they are. So does the three-entry detailArr, and a level outside 0 to 2 still throws. I only reword that comment to speak of the level. A test should check that a heart index below 2.5, between the thresholds and above 4.2 picks the low, standard and high descriptions, with the unit L/Min/M².